The BlueLion view-binding classes, starting with the filter header fragment's binding, look up their views through helpers with unclear names: butterknife.a.b_2 with methods a and b. The class implements Unbinder, yet no unbind body appears in the part of the file being changed. The bindings should use the readable Butter Knife internal helpers. Unbinding should drop every bound view reference and fail clearly if it is called twice. This makes the binding code readable, keeps it consistent with its sibling bindings, and lets a torn-down fragment release its views instead of holding on to them.

Today the constructor of BlueLionFilterHeaderFragment_ViewBinding fills seven fields. Title, headerBackground, searchBar and searchText go through butterknife.a.b_2.b, which takes the source, an id, a description string and a class. TopSeperator, backgroundMask and titleUnderline go through butterknife.a.b_2.a, which takes no class argument. The helper names say nothing about what they do. The class implements Unbinder, but I don't see an unbind method in the part of the file I'm editing. I still need to confirm whether one exists elsewhere in the file, so that I don't end up with two.

I'm mapping these calls onto butterknife.internal.Utils, as the sibling bindings in this change do. The typed lookups become findRequiredViewAsType and the untyped ones become findRequiredView. Each id, description string and class argument stays exactly as it is. That matters for topSeperator in particular: it is filled from R.id.topSeparator, and the comment about the lookup going by id still holds. I'll import Utils at the top and drop the fully qualified references. I'm not renaming the field to fix its spelling, because other code probably reads target.topSeperator, and a rename would spread the change further.

For unbind I'll follow the usual Butter Knife pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. It then clears this.target and nulls all seven fields. The other bindings changed alongside this one (list post, toolbar, slider and AppListActivity) are moving in the same direction. The remaining unshown BlueLion bindings probably need the same treatment, and any that still import butterknife.a.b_2 should be checked.

A test should bind against an inflated header layout and check that each field is non-null and has the expected type. It should then call unbind, check that all seven fields are null, and check that a second unbind throws IllegalStateException with that message. A layout missing one of the required ids should still fail at bind time.